In ExamScheduleDataSource.getExamSchedule, the local variables are named "comments" and "comment" even though they hold ExamSchedule rows. This looks like a leftover from a template and misleads readers. The names should match what they hold, with no change in behaviour.

Right now getExamSchedule builds a list called comments. It runs a rawQuery on examschedule filtered by examid and sid and ordered by datetime. It converts each row with cursorToExamSchedule into a variable called comment, adds it to the list, and returns the list. The list is created up front, so an empty result gives an empty list. The javadoc says exactly that. The names are the only problem. Someone reading this method would reasonably wonder whether it touches comments at all.

I will rename the variables to examSchedules and examSchedule and change nothing else. The query string stays the same, and so do the cursor getCount and close handling and the empty-list contract. The same naming leftover appears in ExamSeatingDataSource and DailyReportDataSource, so I am fixing those in the same pass. ExamSeating returns null rather than an empty list. I am not unifying that, because it is a separate behaviour change. No new test is needed. Existing callers and tests should behave the same as before.